In GameMap, the small helpers that put a static map object or an image label on the overlay list each create a throwaway local variable that is used once and then added. This is noise. The helpers should read as a single direct step, with behaviour left exactly as it is.

Right now the static-object helper builds a MapItem from imageId, x, y and w and stores it in a local named staticObj. On the next line it hands that local to GameMap.overlays.addElement. addLabel works the same way: it builds an ImageLabel from x, y and the image returned by ResourceLoader.loadImage(name), keeps it in a local called label, and then appends it. Neither local is used again, so each pair of lines can become one addElement call with the constructor written inline.

This is purely a readability cleanup. The order of evaluation does not change, because the constructor runs before addElement in both forms, and ResourceLoader.loadImage is still called once per label. I am not touching the tile-image caching or the width lookup above it. Nothing else has to change. An existing check that counts overlays and their element types after map loading should still pass unchanged, and that is all a test needs to confirm.